The menu handler in the main activity routes every case through a throwaway boolean flag that is assigned and then returned after the switch, which makes it clumsy to read and extend. Each menu action should hand back its result directly, with menu behaviour left as it is today.

Right now onOptionsItemSelected declares a local boolean z. Each case sets it and every case but default then breaks, and the value is returned after the switch. The add_pin, change_pin and credit cases all set z to true. For credit, that comes after starting the credits activity and calling finish(). The default case stores the result of super.onOptionsItemSelected(item). Nothing else reads the flag, so it only adds indirection, and a new case that forgets to assign it would not compile.

I'll return straight from each branch: true after alertpin(), alertchangepin(), or the credits startActivity/finish sequence, and the superclass result in default. Every path still returns, so the trailing return and the declaration can go. Side effects and their order stay the same, and so do the values handed back. No other code depends on this. A test should check that each menu id still triggers its action and returns true, and that unknown ids defer to the superclass.